The home activity is launched with bare numbers (2, 3, 4, 5, 6) that pick which fragment it shows. These numbers are repeated across callers and the activity's switch, so a mismatch is easy and hard to spot. Callers should instead refer to the fragment types by name.

In CollectionView, when the host activity does not implement IAcBaseView, I call StartActivityUtils.startHomeActivity(mActivity, 2, courseId, courseType). The home activity's HomeView switches on that same integer, and 2 means StudentDetailsFrag. The number carries no meaning at the call site. The same literal appears in MessageAdpView and in the user HomeView, so renumbering one side would silently route to the wrong fragment. Changing the switch to case labels named in Constants keeps the values compile-time constants, so the switch still works. Every caller then uses the same names: FRAG_HOME_DETAILS here, and the list, sub, task, search and course variants elsewhere.

For this file the value itself must not change: the details constant has to equal 2, and the default branch still falls back to StudentFrag. I need to import Constants here. A test should check that opening a collection item with no IAcBaseView host still lands on StudentDetailsFrag, carrying the course id and type.